The retail coupon service class still reads its entity-set handles from the old metadata holder in the OData init package. That holder's parsed service context has moved to the renamed metadata class, so the retail service no longer lines up with the rest of the metadata code and fails to build or load. The class should get each of its static entity-set handles from the current metadata context, using the same set names as before. Nothing else about its behaviour should change, so the coupon, parts, analytics and leave screens keep working.

Right now RetailService, which extends y5_2, declares a long run of public static volatile o7_2 fields: tbAddressSet, partSet, tIssueSet, tCouponItemSet and so on, down to zSalesAnalyticsSet. Each one is set when the class initialises, by calling getEntitySet with a literal name such as "TBaddressSet", "ZEmtir_couponSet" or "Zmp_pgag_anlysSet" on ServiceModelInit.csdlContext. The class comment already says the fetch methods take their sets from ServiceModel.EntitySets and not from these fields. So these handles are public lookups that other code may read, and they are not what the query paths use.

The need is simple. The parsed service context now lives as the context field on ServiceMetadata in app.odata.init, and RetailService still points at ServiceModelInit.csdlContext. I need the import and every initialiser to point at the new holder. The set names themselves must stay exactly as they are, character for character. They are matched against the entity sets in the service metadata, and some of them have unusual spellings ("ZPLoyalitySet", "ZEmtir_couponSet") that I must not "fix". Any change there would give a null or failed lookup and no compile error.

I considered moving these fields into lazy getters, or pointing them at ServiceModel.EntitySets so there is a single source. Both would change the public surface and the timing of initialisation. Other classes may read these fields directly, so I keep them as eager static fields with the same names and types and change only where the context comes from. The constructor, which runs on every construction, including each Parcelable restore of CustomerHub, stays as it is.

The main edge case is initialisation order. These fields are evaluated when RetailService loads, so ServiceMetadata.context has to be non-null and fully parsed by then. If RetailService loads first, for example through a Parcelable restore early in a process restart, the class initialiser throws, and every later use of the class fails. That constraint was already there with the old holder, but I need to confirm that whatever sets ServiceMetadata.context runs before this class can load. Probably it is the same startup path that ODataServiceBinder, still imported here, takes part in. I also update the Javadoc's first sentence so it names the new holder.

Beyond this file, I should search the project for any remaining references to ServiceModelInit.csdlContext and move them the same way, so nothing still points at the old field. Any ServiceModelInit reference left behind would either break the build or read a context that is never filled. The other service classes are being moved to their own contexts in the same effort, so this file should follow the same pattern and not keep its own shortcut.

A test should load RetailService after the metadata context is set up and check that every one of the static handles is non-null. That pins down that each name string still resolves against the service metadata. A second check is worth having: build the class through the same path a Parcelable restore takes, so that a class-load-order regression shows up as a test failure and not as an ExceptionInInitializerError on a device.